The lazy holder that supplies PostDetailViewModel resolves it through Koin's general ComponentCallbacks lookup. That lookup passes the class explicitly instead of using the typed Fragment form. We want it to resolve the ViewModel the same way fragments in the app do, keeping the same qualifier, owner and parameters.

Right now invoke() in PostDetailViewModelLazy calls callbacks.getViewModel with the qualifier, PostDetailViewModel::class, the owner and the parameters. That is the generic ComponentCallbacks extension, where the ViewModel class is passed as a KClass argument. I want the Fragment extension instead, with the type given as a reified parameter: getViewModel<PostDetailViewModel>(qualifier, owner, parameters). That is the style used for fragments elsewhere. Other call sites are also moving away from bare getViewModel(), for example the dialog listener that now reads activity.viewModel.

The catch is that callbacks is typed as ComponentCallbacks. So I cast it to Fragment, and I need to import androidx.fragment.app.Fragment. If an Activity or anything else that isn't a Fragment ever builds this lazy, the cast throws ClassCastException where it used to work. I still need to check that every construction site passes a fragment. A test should resolve the lazy from a fragment and confirm it returns the PostDetailViewModel bound to the given owner. It should also confirm that a null qualifier and null parameters still pick the default definition.